The shared enemy and engine API has been renamed, and the platform-walking enemy still uses the old names. Examples are the spine handle, the particle-frame field, wall-hit and collision callbacks, ground lookup and tile id fields, the removal check, the effect listener and start calls, and the player kill counter. Because of this the class no longer compiles against the base class, and the override methods no longer match. Bring this enemy in line with the renamed API so the build passes again. Its walking, edge-turning, collision, scoring and removal behaviour should stay exactly as it is.

Right now this enemy reaches its skeleton through `spine` and `spine.data.skeleton`. It reads other objects' extents from `spine.data.skeletonBounds` and anchors its death effect on `particles.frames`. It refits its rect with `bounds.update`, finds ground with `findGround`, and reads `h.tileId`. It overrides `onWallHit`, `onCollision`, `takeDamage`, `checkRemoval` and `onEffectFinished`. The sibling enemies and the base class have moved to new names: `board` with `board.tileSet.skeleton`, `bodySprite.animation`, `applyVelocity`, `checkBounds`, `addListener`, and so on. So this file is the part that falls out of step. With `@Override` on the old method names, the compiler rejects those methods outright. It does not silently skip them, which is useful because it lists every spot I have to touch.

The fix is a mechanical rename, not a redesign. Each old identifier maps to its new counterpart. `enabled` becomes `active`. `spine.setAnimation` becomes `board.setTile`. `spine.update` becomes `board.update`. `skeletonBounds` becomes `tileSet.bounds`. `bounds.update` becomes `bounds.setFromSpriteCenter`. `effect.setListener` and `effect.start` become `addListener` and `restart`. `Player.kills` becomes `Player.deathCount`. `tiledBackground.findGround` becomes `tileAt`, and `tileId` becomes `tileValue`. The overrides move to `onCollide`, `collidesWith`, `attachSprite`, `checkBounds` and `onComplete`. I could add deprecated shims with the old names in the base class instead. That would only keep two vocabularies alive, and the other enemies have already switched, so I follow them.

The mapping I have to read most carefully is the player death-animation check in `turnTowardsPlayer`. It currently compares `player.spine.currentAnimation` to `J_OBJECT_DIE`. `BouncingEnemy.isFalling` now compares `board.width` to an animation constant, and I use the same mapping here to stay consistent. Still, it is worth a look that `board.width` really carries the current animation id on the player's board. If it carries a pixel width instead, that guard would never fire. The same check applies to `bodySprite.animation.getHeight()` standing in for `particles.frames.getHeight()`. The effect offset depends on it, and it is the inherited frames object, not the local `effect`.

The numbers must come through untouched. These include the spawn offset of `TileMap.tileHeight + y - board.getHeight()/2`, the initial direction of 3, the `top -= 40` adjustment before the refit, and the `bottom -= getHeight()/4` adjustment after it. They also include the `+ 5 + getHitScale(...)` edge-turn lift, the width tags 32 to 35, and the 500/600 kill condition. The renamed methods must keep their order too. The refit still happens before the quarter-height lift, so the lift does not accumulate. On death, `bounds` is still nulled after `restart()`, so later collision tests skip the enemy while the effect plays.

Beyond this file, anything that calls these methods by their old names needs updating, and so does anything that reads `Player.kills`. The score or kill display probably does, and it should be searched for. `checkBounds` passes `board` to `isOffScreen`, so that helper's signature must take the new board type. `GroundHit` must expose `tileValue`.

For tests, the key point is that compilation succeeds and behaviour is unchanged. A constructed enemy should have `position.y` at the tile-height offset minus half the board height, and bounds fitted before its first update. A wall collision while moving right against an object to the left should place it flush against that object's `tileSet.bounds` max X and flip `movingRight`. A hit from a width-600 object should add the score, increment `Player.deathCount`, set `emitting` and null `bounds`. After `onComplete`, the next `scrollAndCheck` should set `StageManager.objectRemoved`.